The tile-pool sizing routine in PuzzleView, sizeTilePool, is hard to read because its locals have terse, opaque names such as vtib, ptib, tvd, tpd, tvr, tcell and tpd2. Anyone tuning how many tiles get allocated has to reverse-engineer what each one holds. I'd like the method to read clearly, with names that say what each value is: the view and play tile sets, their counts, the screen rectangle, the tile rectangle and the final pool size. Its behaviour and its results must stay exactly the same.

Today sizeTilePool refreshes the tile sets and fetches the VIEW and PLAY sets, returning early if either is null. It takes the tile count of the view set and the tile scale from the fragment. When the play set differs from the view set, it builds a rectangle from the screen width plus 2p and the screen height minus the util width plus 2p. It takes the play set's tile rect and scales its width and height by p over the cell size. It offsets that rect by one, fits it within the screen rect using CellRange, and takes the cell count. The pool size is then the larger of the view count plus the ceiling of the play count times the scale, and the play count. That value goes to resizePool. The logic is fine, but the names hide it.

I'll rename only the locals: viewTiles and playTiles for the two sets, viewCount and playCount for the counts, screenRect for the fitting area, tileRect for the play tile rectangle, and poolSize for the result. I'm keeping w, h, padding, scaled, f and p as they are. The parameters are part of the signature, and the short locals are readable enough in context. Restructuring the arithmetic or pulling out helpers would widen the change and make behaviour equivalence harder to confirm, so I'm leaving that alone.

Nothing outside the method depends on these names, so no other code needs to change. Two details must survive exactly. One is the early returns when a set is null. The other is that playCount stays 0 when the sets are equal, so the pool collapses to viewCount. An existing or new test should pin the resizePool argument in both the equal-sets and differing-sets cases, and it should pass unchanged before and after.